In the update dialogs (UpdateFailFragment and UpdateDlgFragment), `onCreateView` stores the inflated layout in a local variable called `mView`. The `m` prefix is this codebase's marker for member fields, so anyone reading the method is told that a plain local is instance state. Rename the local so it follows the usual naming for locals. Both fragments should read the same way. Nothing the user sees or any behaviour should change.

In `UpdateFailFragment.onCreateView`, the dialog is set to no title with a transparent background. The method then inflates `dyb_update_fail_layout` into a local named `mView`. It uses that local to find the retry, browser and exit buttons by resource id through `ResourceUtil.getId`, wires each button's click listener, and returns the view. `UpdateDlgFragment.onCreateView` follows the same pattern with `dyb_update_layout`. There it assigns `tvFileSize`, `btnUpdate`, `btnCancel`, `btnInstall`, `progressBar` and `tvPercent`, which look like fields, from a local that is also called `mView`. A local with the member prefix sitting next to real fields is confusing, and lint rules on local naming will probably flag it.

I'll rename the local to `view` in both fragments. I'm not turning it into a real field. The fragment gets its root view from the framework, and holding our own reference would only add lifecycle state for no benefit. The anonymous `onClick(View v)` parameters already use `v`, so `view` doesn't shadow anything there. I'll still check each method for any other symbol named `view`. Every use, including the `findViewById` calls and the `return` at the end, has to move to the new name, or the code won't compile. This is a pure rename, so there's no behaviour to test beyond a clean build. A quick manual check that both dialogs still inflate and that their buttons still respond is enough.